A cleanup pass over the HTTP utility class, with no change in behaviour. The merge and zip request helpers each store the result in a local variable that is returned on the next line, which adds clutter. The two multi-file upload methods take their file list through a parameter named "maps", and their javadoc uses the same name, even though the argument is a List<File> and not a map. One success callback also uses a vague parameter name. Callers reading signatures or docs get misled, so the names should say what the values are, and the helpers should return their result directly.

The five helpers mergePost, mergeGet, both zipGet overloads and zipPost all follow one pattern. Where needed they build a RequestBody with the "application/json; charset=utf-8" media type. They call create(ApiService.class) with post or get, put the resulting Observable<ResponseBody> into a local named observable, and return that local straight away. The local does no work: it is not logged, transformed or reused. Returning the call expression directly gives the same value with less noise. I keep the RequestBody local in mergePost and zipPost, because it has a real name and keeps the post call readable.

In upLoadOf and upLoad the List<File> parameter is called maps, and the javadoc @param says maps too. The name probably came from some map-based variant, but here it is a plain list of files, so a reader would expect key/value pairs that are not there. I will rename it to files in both signatures, in both @param tags, and at every use. In upLoadOf the uses are the loop bound files.size() and the per-file files.get(i) passed to MultipartBuilder.fileToMultipartBody. In upLoad it is the list passed to MultipartBuilder.filesToMultipartBody. I could instead leave the signature and fix only the javadoc, but the doc then describes a name the code does not use, and that mismatch is the thing I want gone. Java parameter names are not part of call-site binding, so renaming breaks no callers.

upLoadOf also has a success Consumer<Boolean> whose accept parameter is named mesg. That value is the Boolean each per-file map produces, not a message, so I will call it uploaded. The log call becomes "上传成功：" + String.valueOf(uploaded), and its text and output stay exactly the same.

I will keep everything else as it is. That covers the existing comments about merge running the uploads concurrently on io and about upload sending one multipart body, plus the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, the error consumer and the final subscribe(observer) in upLoad. Tidying the raw MediaType.parse strings or the loop into a for-each is tempting, but that goes beyond a pure naming and return cleanup, so I am not doing it.

Edge cases barely apply, because the semantics do not change. An empty file list still builds an empty list of observables in upLoadOf and an empty multipart in upLoad, as before. A null list still throws in the same place. No other file needs updating for the rename. I should still search the project for reflection or documentation that mentions the parameter name maps, though that is unlikely.

Tests should only confirm that nothing moved. Each merge and zip helper should still return the Observable from the matching ApiService method for the given address, parameters and tag. upLoadOf should still send one request per file in the list, and upLoad one request holding all of them. A compile plus whatever existing tests cover these methods should be enough.